The lambda parameter in the update pipeline's doOnNext is called mResult. The m prefix marks fields, so it reads like a class member next to real fields such as mMemoryCache and mMapper. Rename it to plain local naming so readers don't confuse a local value with instance state.

In the update chain of ReactivePersistentDataset, the value emitted after performUpdate goes to doOnNext as mResult. That body then serializes it with mMapper, assigns it to mMemoryCache, and stores the string in mLastSharedPrefValue. With everything prefixed by m, it is hard to tell at a glance which names are fields being mutated and which is the freshly computed value. That matters here because the block's logic is about keeping the cache and the last raw preference value in sync before the commit. The fix is a pure rename to result, which follows the usual convention of no prefix for locals and parameters.

I need to update every use inside the lambda: the writeValueAsString call, the mMemoryCache assignment, and the argument to the Timber.e message in the JsonProcessingException branch. Nothing else in the class should refer to a lambda parameter, and result does not shadow anything in the lines I can see, though I should still check the enclosing method. Behaviour is unchanged, so no new test is needed. Compiling and running the existing tests is enough.